The login screen's update check always tells the server the app is version "3.8.0", whatever is actually installed. The server compares the version it receives to decide whether to prompt an update or force one. As a result, users on newer builds may get wrong prompts and older builds may be missed. The check should report the version that is really installed.

Right now getVersionControl in NewLoginActivity builds a RequestParams with appType, a hardcoded "version" of "3.8.0", language and appSystem, then posts it. The comment above the parameter says the value is fixed here. Because of that fixed value, the server's comparison never reflects the build on the device, and every release that forgets to bump the literal reports a stale version. The handling of the force status (3 means no prompt, 2 means mandatory) depends on that comparison, so it inherits the error.

I'll read the version name from the PackageManager using getPackageInfo(getPackageName(), 0).versionName. That avoids relying on a generated build constant whose availability I'd still need to confirm. The call throws NameNotFoundException, which should not happen for our own package but must be caught, and versionName can be null. In both cases I'll fall back to "3.8.0" so the request keeps sending what it sends today. I'll put this in a small private helper and update the comment. A test should confirm that the posted "version" matches the installed versionName and that the fallback is used when the name is null.